The generated message classes for the product discovery protos, RelatedProduct among them, do not line up with their outer Proto holder classes. The message class reads a generic `descriptor` and `fieldAccessorTable` from the holder, but the holder exposes per-message descriptor and accessor-table fields under the usual protoc naming. The RelatedProduct builder is also missing its lazily built nested-message builder for the product code field. These classes need to compile and behave like normal protoc output again, so that reflection, builders and nested-message editing work the same way for RelatedProduct and its sibling messages.

Right now RelatedProduct's static getDescriptor(), its internalGetFieldAccessorTable(), and the Builder's getDescriptor(), internalGetFieldAccessorTable() and getDescriptorForType() all reach into RelatedProductProto through two short names, `descriptor` and `fieldAccessorTable`. The holder class follows the standard protoc pattern of one static field per message, named internal_static_<message path>_descriptor and internal_static_<message path>_fieldAccessorTable. For this message the prefix is RelatedProduct with no package segments, so the references become internal_static_RelatedProduct_descriptor and internal_static_RelatedProduct_fieldAccessorTable. The sibling classes need the same fix with fully qualified prefixes: GetProductRequest, ProductGroup and ProductDisplayGroup use nike_service_… or nike_discover_product_v1_… segments. I probably should check RelatedProductProto to confirm it really omits the package, because the other holders include one.

I want to point at the per-message fields and leave the holders alone. Adding `descriptor` and `fieldAccessorTable` aliases to each Proto class would also compile. But every holder would then carry a hand-made extra name, and a multi-message file would have nowhere to put a second generic name. Matching protoc's convention keeps these classes consistent with everything else in the registry.

The second gap is in the builder. Accessors for the ProductCode field probably already call getProductCodeFieldBuilder(), but the method itself does not exist. I will add it at the end of Builder with the usual lazy shape. It creates the SingleFieldBuilder only when productCodeBuilder_ is null, seeds it from getProductCode(), getParentForChildren() and isClean(), and then nulls productCode_ so the builder owns the value from then on. The null check matters because a second call must hand back the same builder rather than drop edits already made to it. ProductGroup needs the same method for GroupKey, and GetProductRequest needs it for ProductCode. GetProductRequest is also missing clearChannel, clearMarketplace and clearLanguage, each of which should reset its own bit in bitField0_ and zero its field. Other generated files in this package probably share the issue and still need a look.

A test should pin down a few things. RelatedProduct.getDescriptor() should return the same instance as the builder's getDescriptorForType(). Setting a product code through the nested builder, then building and round-tripping through bytes, should keep the value. Calling the field-builder path twice should not lose edits made between the calls. Reflective access through the field accessor table should work for every field.